The About screen's background pulse only stops when a key is pressed. If the screen closes any other way, the pulse keeps running for a screen that is gone. The pulse should reliably stop whenever the screen is closed.

Today `keepRunning` is a plain boolean that starts true and is cleared only in `onKeyDown`, for any key. Nothing else clears it. A screen destroyed without a key press, such as through a lifecycle teardown, leaves the flag true, so the loop that reads it keeps going. That loop probably posts to `AboutScrollHandler` and holds the dead activity. Even when a key does clear the flag, the write happens on the UI thread. Without `volatile`, the background thread is not guaranteed to see it.

I'll make the field `volatile` and also clear it in `onDestroy` before calling super. I'm keeping the flag as the stop signal rather than interrupting the thread or removing handler messages. The key behaviour stays as it is, and the flag is never set back to true. I'll update the field comment to match. A test should destroy the activity without any key press and check that the pulse thread exits.